When the asynchronous work kicked off by the complete-after step in the Psm02_01Service fails, the error vanishes and nothing is recorded. Failures in that background processing should show up in the application log so operators can notice and diagnose them.

The complete-after step starts a CompletableFuture and returns without keeping or joining the future. Inside the lambda, an InterruptedException is caught and the interrupt flag is restored. Any other exception thrown there finishes the future exceptionally. Because no caller inspects the future, that failure is never reported. The class has no logger at all, so there is nowhere to write it.

I'll add an SLF4J logger to the service. I'll also chain exceptionally onto the future to log the throwable with a clear message and return null. That fits the fire-and-forget style and doesn't change the method's contract. Wrapping the whole lambda body in try/catch would also work, but exceptionally catches anything that escapes the stage in one spot. Interruption handling stays as it is. A test should make the async body throw and check that an error is logged with the exception attached, and that the calling method still returns normally.